ProfileCreateFragment drives its ViewPager2 through single-letter calls and an anonymous callback (a, b, i) whose meaning is unclear and that do not match the ViewPager2 API, and it reads the error text through getDescription(). The fragment should use the pager's documented calls and the error's description property. Behaviour must stay the same: open on the first page without animation, report swipes to the view model, and animate to the page the view model selects.

Right now the fragment sets the adapter, then calls a(0, false) and passes an object extending ViewPager2.i with overrides a(Int), b(Int) and a three-argument a. The currentPage observer calls pager.a(position, true). From the arguments I can read what each call means. The (Int, Boolean) form is setCurrentItem with a smooth-scroll flag. The callback registration is registerOnPageChangeCallback with an OnPageChangeCallback. b, which calls viewModel.setPage, is onPageSelected. The Int-only override is onPageScrollStateChanged; its argument is really a scroll state, but the body is empty. The three-argument override is onPageScrolled. I am mapping each name one for one rather than restructuring the fragment, so that nothing changes in behaviour. The same goes for the error observer: it should read it.description, which is probably a Kotlin property on the error type.

The edge case is the feedback loop the comments describe. A swipe sets the page in the view model, and the observer then calls setCurrentItem and checks the radio button with the same position. I believe ViewPager2 ignores a request for the page it is already on, but that still needs a look. InterstitialFragment's accessors and the ViewUtils names are being aligned alongside. A test should check four things: the pager starts on page 0, a swipe updates the view model's page, a currentPage emission moves the pager and checks the matching radio button, and an error shows its description in the alert.